Transaction rows show the date in an unclear general format, and their amount lines do not clearly tell incoming money from outgoing money. The list should show a medium-length date and an explicitly signed amount, so users can read each transaction's date and direction at a glance.

Right now TransactionItem builds formattedDate with dateFormats.dateFormat and builds subtitle with moneyFormatter.format, passing a boolean that is true when transactionStatus is TransactionDirection.CREDIT. The comment says the flag exists so incoming and outgoing amounts can be rendered differently. But the name format does not say it produces a signed amount, and dateFormat says nothing about length. I want to use a medium date format and a signed-money method whose name states what it does. The date source (source.time) stays the same, and so does the credit flag.

The date formats holder and the money formatter probably both need these new members. I need to check whether other callers still depend on dateFormat or the plain format method before I remove or rename anything. Tests should check that a credit and a debit with the same amount give subtitles that differ in sign, and that formattedDate matches the medium pattern for a fixed time.